The login success handler in LoginActivity is hard to read. It pulls the same "user" object out of the response twice, once as a parsed User named userActivated and again as a raw JsonObject named user. The name userActivated suggests an account-activation flow that this screen does not have. In onFocusChange, the focus flag is called just "b". I want this tidied so the names say what they hold and the user JSON is read once. Login behaviour stays exactly as it is: same stored values, same save, same first-login check. The aim is to make the code easier to maintain and review.

In the success path, the handler clears the connected user. It then takes data.user from the response body as userJson and parses it with GsonHelper into a User called userActivated. Right after that it fetches data.user again into a second JsonObject called user. That second copy is used for created_at.date and for cognito_user_id. The parsed object supplies the id for the "userid" preference, is saved, and is used in the "isAlreadyLogged_" key. So two names point at the same JSON, and a third name, which sounds like it belongs to activation, points at the model. Reading it, one easily assumes "user" is the model when it is actually raw JSON.

I'll drop the second lookup. The JSON keeps the name userJson, which already exists, and the parsed model takes the plain name user. Every JSON read then goes through userJson: created_at, and the has/isJsonNull check on cognito_user_id. Every model use goes through user: setCreatedAt, getId for the preference and the permanent-preferences key, and save. I considered keeping two variables and only renaming them. But both calls return data.user from the same body, so a single lookup is enough and removes the chance of the two reads drifting apart. The token check still reads from the top level of response.body(). The commit-before-save ordering stays, and so does the runOnUiThread block. In onFocusChange I rename the boolean to hasFocus. The `!hasFocus` condition is the same test as before.

There are no new edge cases. A missing or JSON-null cognito_user_id still writes nothing, and the same goes for the token. A missing created_at would still throw, as it does today, because it is read the same way from the same object. The lambda uses user.getId(), so the variable has to stay effectively final. It is assigned once, so that holds. I should search the rest of the method for any remaining userActivated reference so the file compiles.

A test should feed a response whose data.user carries id, created_at.date and cognito_user_id, with a top-level token. It should then assert that "userid", "token" and "cognitoId" are stored and that the saved user has the expected createdAt. It should also assert that the first login for an id opens LoginSuccessActivity and a repeat login does not. A null cognito_user_id should leave "cognitoId" unwritten.